The permission request task behind our prompts runs on an in-house permission package and is hard to trust. The request logic is copied twice, once behind the explanation dialog and once for the direct path, and the two copies explain denied permissions differently. Each copy also carries its own special handling for background location. The in-house package should be replaced by the PermissionX library, and callers should pass PermissionX's RequestCallback. Both paths should then behave the same way: explain with the given message, and offer the settings page with the denied message when permissions are refused for good.

Today `PermissionRequestTask` runs in one of two ways. If the caller gets the explanation dialog, its positive button dismisses the dialog and then builds a `PermissionRequest` from the in-house package. If not, the else branch builds the same thing directly; a comment says `sdkInt` is below 23 there. Both copies put the permissions into a `HashSet`, both carry the same branching on `ACCESS_BACKGROUND_LOCATION`, and both attach rationale and denied callbacks before calling `request(callback)`. They are not the same, though. The dialog path explains with `scope.showRationale(list, message, confirm)`, while the direct path goes through `showPermissionDialog(scope.task, true, list, message, confirm, null)`. So one task gives two slightly different explanation flows depending on which branch it took.

The cause is that each entry point does the permission work itself on top of a home-grown request class that exposes its internals: `scope.request`, `scope.task`, and a constructor taking a background-location flag and a set of already-denied permissions. I want one request routine that both branches call. It should sit on PermissionX, which covers the same two moments through `onExplainRequestReason` and `onForwardToSettings`. The explain step shows `message` with the confirm label. The forward-to-settings step shows `deniedMessage` with the same label, and `R.string.label_confirm` is read once. The alternative the code suggests is to keep the in-house package and just merge the two copies. That would still leave the background-location branching and the scope internals for us to maintain, and other callers are moving to PermissionX's `RequestCallback` anyway. `StoragePermissionCallback` already implements it, so the library is the better base.

Because of that, the public `callback` field and the constructor parameter change from `PermissionCallback` to `RequestCallback`. Every place that builds this task has to pass a PermissionX callback now. I still need to go through the callers and move each one over. The `onResult(boolean, List, List)` shape matches what this class already calls, so the already-granted path keeps calling `callback.onResult(true, EmptyList.INSTANCE, EmptyList.INSTANCE)` unchanged. The Cancel button still only dismisses the dialog, so on that path the callback is still never called.

Several edge cases need care. Background location used to be pulled out on API 30 and above when the target is 30 and above. It was reported as denied without asking below 29, and requested with the rest in the other cases. PermissionX probably handles background location on its own, but I need to check that its behaviour on these API levels is acceptable for callers that pass it. Deduplication through `HashSet` also goes away, and the caller's list is handed straight to `permissions(...)`. PermissionX probably copies it into its own set, but that is worth confirming so the caller's list is never modified. In the direct branch below 23, runtime permissions are granted at install, and PermissionX should simply report them as granted.

Once nothing references the old `app.permission` imports or `HashSet`, I can drop them. `Collection` and `Iterator` are probably still used elsewhere in the class, so I leave them. Whether `Build` is still needed here depends on the rest of the file, and I will check it.

A test should pin down a few things. Both the dialog path and the direct path should reach the same PermissionX request. The explain dialog should carry `message`, and the settings dialog should carry `deniedMessage`, both with the confirm label. When everything is already granted, the callback should get true with two empty lists. Pressing Cancel should never reach the callback. Finally, a request that includes background location should end with a sensible `onResult` on a recent API level.